The diagnostics screen in the About section cannot show an active sensor's status, because no path turns a sensor's latest reading into that status. Each active sensor should appear live on that screen with its most recent reading, so users can confirm it is working.

Fetcher is a shared FlowCollector that switches on a kind number and transforms each incoming value before emitting it downstream. For example, one branch turns a magnetometer SensorReading into a GaugeType from its accuracy for the calibration screen. No branch handles the diagnostics case, so a flow of sensor readings from app.about.FlowAdapter kind 0 cannot be mapped into the status object that screen expects. I add a new case, 21, that casts the value to SensorReading, wraps it in a SensorActive built from that reading, and emits it. This keeps to the existing pattern of small per-kind mappings in one switch instead of adding a separate collector class just for this screen.

I need to check that FlowAdapter kind 0 actually builds Fetcher with 21, and that 21 is not already used by another branch. I also need to import app.about.SensorActive. A test should feed a SensorReading through kind 21 and check that exactly one SensorActive wrapping that same reading is emitted.